Across the app's fragments and adapters, typography styles on detail tables and input fields are passed as bare integers such as 104, 103, 107, 109, 110 and 112. Nobody reading the code can tell which style a number means, and a mistyped number would quietly apply the wrong text style. The calls should use named, shared references to the typography styles so that the intent is visible. The rendered appearance must stay exactly as it is now.

In TransactionSuccessFragment, three detail layouts are configured the same way: merchant contact details, payment details and shipping address. Each calls setKeyTypographyStyle(104) and setValueTypographyStyle(104) before setting key width and colours, and the merchant contact details also set the multi-line flag. The number 104 means nothing on its own. The same literal appears in TransactionFailureFragment, CartAdapter, RetailBuyRequestFragment and others. Other numbers sit next to it: 103 for input and secondary text, 112 and 107 for the key/value pairs in info headers, and 109 and 110 for an estimated-price widget. The problem is readability and drift, not wrong behaviour.

My fix is to refer to named values in the shared data package's Constants class, which each touched file has to import. That way every screen reads from the same source. In this file, 104 becomes Constants.BODY_14R, and I import it alongside FloatUtils and LocaleUtils. I could declare a private constant per fragment, but that would leave the same mapping duplicated across many files and could let them diverge. One shared definition suits a design-system style ID better.

Each named value has to keep the exact integer it replaces, or the text rendering shifts. Before relying on the names, I still need to check how Constants defines BODY_14R, INPUT_TEXT_16R, BODY_R, BODY_M, H3_R and H3_M, and that those values are 104, 103, 112, 107, 109 and 110. Once they resolve the same, no runtime behaviour changes. The Kotlin fragments must compile against the Java constants too. Any other call sites that still pass raw numbers need a search, so none get missed. A useful test would assert each constant's numeric value, pinning the mapping so a later edit can't silently restyle these screens.